The network diagnosis activity decides whether to fetch diagnosis config or run locally by checking connectivity through the old network helper. That helper is being consolidated into the shared utilities class. This screen should keep the same offline/online behaviour after the move.

Right now SJLogNetWorkDiagnosisActivity imports network.NetworkUtils and calls NetworkUtils.isNetworkConnected(this). If that returns false, or if Config.domain is empty, it goes straight to startLocalDiagnosis(). Otherwise it takes the fetch path. The connectivity check is moving into com.alsania.utils.Utils, so this class needs to point at Utils.isNetworkConnected instead. I'm only swapping the import and the call. The condition stays a logical OR, and the local-diagnosis fallback and the comments are unchanged.

I should probably confirm that Utils.isNetworkConnected takes a Context and returns a boolean with the same meaning, so that "connected" still means the same thing. Other callers of NetworkUtils likely need the same update before the old class can go away, and that still needs a look. A test should pin down that with no network, or with an empty Config.domain, startLocalDiagnosis runs. With a network and a non-empty domain, the other branch should run.